The FareStructure constructors call two of their parameters `d` and `num`, even though they set the fare rounding unit and the minimum fraction digits. In both the full constructor and the masked one, a Double and an Integer sit side by side in a long argument list. Readers and IDE hints get no clue which value goes where. The related builder and several sibling model classes are already getting meaningful parameter names. These two FareStructure parameters should read as what they are, with no change in behaviour, so call sites and the mask logic are easier to check.

Today the nine-argument FareStructure constructor stores every argument as given. The Double `d` goes into the `fareRoundUnit` field and the Integer `num` into `minFractionDigits`. The masked constructor takes the same nine values plus an int mask and an unused DefaultConstructorMarker. It forwards each value to the main constructor, or null when its bit is set: 64 for the Double and 128 for the Integer. Nothing is wrong at runtime. The problem is that the names carry no meaning, and these two are the only scalar values among lists and a map. Without looking at the assignments, nothing tells a reader which one is the rounding unit and which the digit count.

I'm renaming `d` to `fareRoundUnit` and `num` to `minFractionDigits` in both constructors, and updating the bodies to use the new names. In the main constructor the parameters now shadow the fields. That is fine because the assignments already go through `this.`, so `this.fareRoundUnit = fareRoundUnit` keeps storing the argument in the field. In the masked constructor the names only appear inside the forwarding `this(...)` call, so there is no shadowing to worry about there. I'm leaving the ImmutableList and ImmutableMap parameters as they are in this file. I'm also not adding validation, reordering arguments or touching the bit tests. The doc comment saying nothing is checked stays true, and the bit values keep their current meaning.

Java parameter names don't affect how callers bind arguments, which is by position. Callers of either constructor therefore need no edits, and the binary signature is the same. The FareStructure$Builder constructors and setters get the same kind of renaming in parallel, so their names line up with these fields. The ExperimentItem, Theme, Histogram and IssueCard constructors get it too.

Since behaviour should not change, a test should pin down the mapping rather than anything new. It should build a FareStructure with a distinct Double and Integer and check that the matching getters return them, without swapping them. The getters are probably named after the fields, but that needs a look. For the masked constructor, a mask of 64 should null only the rounding unit and 128 only the fraction digits. A mask of 0 should keep both values.